The search-firm binding inflater and similar callback classes reference Kotlin runtime types through short, unclear aliases such as p3.l_2, q3.h and q3.i_2. They should name the real Kotlin stdlib types instead, so readers can tell what these classes are and the code compiles against the actual runtime.

Right now BindingInflater extends h and implements l_2, and invoke null-checks the LayoutInflater argument with i_2.e(layoutInflater, "p0"). The names mean nothing to a reader. The shape matches a Kotlin function reference to a one-argument inflate function: a singleton INSTANCE, an invoke(Object) that casts its argument, and a named-parameter null check. So h should be FunctionReferenceImpl, l_2 should be Function1, and i_2.e should be Intrinsics.checkNotNullParameter. I could keep the aliases and add comments, but that leaves the project depending on type names that are unclear. Pointing straight at kotlin.jvm types removes that dependency. The inflate logic, the null-parent inflation and the LinearLayout cast stay the same.

The same aliases appear across the project. The WebView and WebHistory inflaters get the same treatment. Lambda-style handlers such as DateCallback, the dismiss and copy click handlers and CategoryClassifyClickListener map j_2 to Lambda and return Unit.INSTANCE instead of o_2.a. A test should confirm that BindingInflater.INSTANCE is still a Function1, that passing null throws the standard parameter null-check exception, and that the binding still inflates.